Chat rows in ChatActivity's message list are built with explicit (View) casts on the result of the layout inflater, which already returns a View. These redundant casts add noise and draw compiler/IDE warnings. The code should read cleanly without them and behave exactly as before.

When building a chat row, the adapter picks between the chatview_item_friend and chatview_item_me layouts. It picks the friend layout when message.getFrom() is non-null with length at least 1, and the me layout otherwise. Each branch wraps inflator.inflate(...) in a (View) cast. inflate already returns View and rowView is declared as View, so the cast does nothing at runtime. It only produces a redundant-cast warning. The fix is to drop the cast in both branches and leave the sender check, the layouts and the ViewHolder setup alone.

The same kind of cleanup probably belongs elsewhere in the project. Examples are the friend map lookups that are cast to Friend, the (String) cast on msg.obj passed to getString, and the cast in the MainActivity null check. Those sites need the same treatment so the warnings go away consistently. No behaviour changes, so there is nothing new to pin down in a test. Existing runs should still show the right layout for friend and own messages.